Several local names and parameters in the media selection activity are misleading or meaningless, which makes the code harder to read and maintain. An error callback names its message argument "str". A footer view is called "view2". The media-checked handler takes an ImageItem under the name "path" and a MediaObject under the name "obj". A video preview click holds its MediaObject in "obj". These should get descriptive names that match what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In this activity a few identifiers say little about what they hold. The onError override in the video-scene conversion chain receives a message string named str. The footer added to the file select adapter is held in view2. onMediaChecked calls its ImageItem "path", though it is not a path, and passes it with the MediaObject "obj" to notifyMediaSelected. In the preview click handler, the result of getMediaObject for an IVideo is also called obj before it goes to MaterialPlayActivity.start. A reader has to trace the types to learn what each one is, and "path" points them the wrong way.

I rename each one in place: msg for the error message, footerView for the blank 20dp footer, item and mediaObject for the onMediaChecked parameters, and mediaObject for the preview local. I use the same name, mediaObject, in both places where a MediaObject appears, so the file stays consistent. The other option would be larger restructuring, such as merging the fileSelectAdapter and fileSelectListAdapter2 reads. That changes more than names, so I leave it out of this pass. Renaming an override parameter in Kotlin is allowed. The interface's own name still exists, though named-argument callers would bind to the interface name, so that is fine.

The main risk is onMediaChecked, which is public. Any Kotlin caller that uses named arguments (path = ..., obj = ...) would stop compiling. I still need to search the project for such calls. Positional callers are unaffected. No behaviour changes, so a test only needs to confirm that the build compiles and that selecting media and opening a video preview behave as before.